Two things go wrong in the "我" area and the contact list. First, if I open the contact picker before I follow anyone, the empty result hides the list. When I follow people and the list reloads, it stays hidden, even though it now has entries.

Second, on my paged lists the next page can fail to load. Those lists are my trends, activities, used books, flea-market items, comments about me, photos, and the same-school user directory. When that happens, the footer should stop loading, show a "网络错误" toast and read "点击加载下一页" again. The next tap should then bring exactly that page. Nothing should be skipped and no list should be left stuck.

The existing contacts test inserts the three attention rows before it opens the main tab. The contact screen therefore only ever sees a non-empty first load, and the empty state is never exercised. In the activity, an empty result hides the list area, the `linear` container and `slidingid`. When data later arrives, the loaded branch makes the alphabet bar visible again but never restores those two views. The fix there is to set both back to `VISIBLE` next to `alpha`, so any later non-empty load undoes the earlier hide.

To pin this down, I reorder the test. It opens the messages tab, clicks create-chat, and moves to the contacts tab with nothing followed yet. It waits until `linear` is `GONE`, then inserts the follows for 张三, 李四 and 赵小明 and calls `update()` on the screen, cast to `AddressActivity`. I need that import. After the adapter count reaches 4, which is the header plus three names, it asserts that both `linear` and `slidingid` are visible. The rest of the test keeps its checks as they were: the row-1 name and the letter-bar behaviour.

The paging bug is spread across many screens. Probably each loader either leaves the footer in its loading state on an error or advances its page counter before the response succeeds, so a retry fetches the wrong page or nothing at all. Fixing each screen's loader is out of this file's scope and still needs a look screen by screen. What belongs here is one test that walks every list reachable from WoActivity, plus the directory, and holds them all to the same contract.

For that I write a shared helper, `failAndRetryThePage`, made public and static because the trend tests want it for the followed feed too. Given a screen with eleven rows of data, it waits for an adapter count of 12. That is a header, ten rows and the footer, so the footer is row 11. It arms `StubServer.failNext` for the servlet and action, resets `ShadowToast` so an earlier toast cannot satisfy the wait, and taps `ll_footer`. It expects "网络错误" and the footer text "点击加载下一页". A second tap must bring the count to 13, meaning the eleventh item arrived on retry.

The test seeds eleven each of trends, lectures, used books, flea-market items, comments on my trends by another user, photos, and same-school users. It opens the publish hub and, for each of the four kinds, runs the helper with the matching servlet and action pair. The pairs are held in a flat array indexed by `2 * k`. It does the same for the related-comments and photo screens. For the directory, it opens tab 3, picks the second popup entry (本校), and waits until row 1 is 同学0. That check matters because the eleven classmates must be the first page before failing `findUserAllByAttention`. It relies on the existing users sorting ahead of or outside that school filter, which is probably true since 同学0 is checked explicitly.

Edge cases I care about are the stale toast and the footer view identity. I keep a reference to the footer before the failure and read its text afterwards, so a footer that gets replaced or left loading shows up as a failure. Other test classes change alongside this one, for example reusing the helper for the followed feed and adding a camera-result check. The followed-feed test depends on the helper's exact signature staying `(Activity, String, String)`.